The registration screen no longer matches the shared helpers it relies on. The toast helper, the slider-captcha SMS dialog and the thread-pool helper now expose their operations under new names, and the SMS dialog closes through the same dismiss call other screens already use. This screen still calls the old names, so the module does not build. Bring every call site on this screen in line with the current helper names. Keep the behaviour exactly as it is: the same toast messages, the same captcha image refresh, the same countdown start, and the same three-second wait after an Alipay payment.

RegisterActivity talks to four shared helpers. ToastUtils.show(activity, message) puts up every toast: register complete, "数据异常", the two identity outcomes, parse errors, agreement and invite-code hints, and server error messages. The slider-captcha dialog gets new images through sendSmsDialog.updateImage(src, mark, (int) locationY). It is closed through smsDialog.closeDialog() in both callbacks of the getLoginSmsCode request. The Alipay "9000" branch hands PayResultWaitTask to ThreadUtils.getExecutor(). None of those names fits the helpers any more. The toast helper is now showToast, the dialog refresh is refreshImages, and the thread-pool accessor is getThreadPool. ChangeloginPwdActivity already closes its captcha dialog with dismissDialog, so closeDialog here is the odd one out.

Nothing about the screen's logic needs to change. The job is to move each call to the current name with the same arguments in the same order. That means the activity plus message for toasts; source image, mark image and the int-cast locationY for the refresh; and the same PayResultWaitTask for the pool. I could add old-name aliases to the helpers so this file stays as it is. But the sibling screens (ChangeloginPwdActivity, MallOrderConfirmActivity, SalonOrderListFragment) are being moved to the new names too. Keeping two names for one operation would just invite this drift again. So I am updating the callers rather than adding aliases.

The order of side effects has to survive the rename. In the SMS success callback, the dialog is dismissed first. Then SEND_TIME is stored as the current epoch seconds plus 60, startCountdown reads it back, and only then does the "验证成功！" toast appear. In the error callback, the dialog is dismissed, the message is toasted, and emailText becomes clickable again. The refresh path still returns early when the dialog was already closed, so refreshed images for a gone dialog are still dropped. In the Alipay handler, the "9000" branch still shows "正在等待支付结果" before it submits the wait task. The isDestroyed check in the other branch stays where it is.

There are several toast calls and it is easy to miss one. They sit in the anonymous callbacks and in both success and error of the activity-level MyHttpCallBack. They are also in the onClick branches for the agreement check, the password-confirm dialog, the email/SMS button, and both invite-code dividers. Any call left on the old name breaks the build, so the compiler will catch it. I still want to sweep the whole file rather than trust only the spots I remember. The other helpers this screen uses, such as SpUtsil, ValidatorUtils, ARouterUtil and HttpUtil, need a quick check too, to confirm their names are unchanged.

Beyond this file, the same renames have to land everywhere the old names are used, or the module will not build. That includes the other screens above and any further callers of ToastUtils, ThreadUtils and the captcha dialog that a project-wide search turns up. Whether the helpers themselves still keep the old names is something I need to confirm there.

For tests, the useful thing to pin down is that behaviour is unchanged. After a successful SMS request, the dialog is dismissed, SEND_TIME holds the current epoch seconds plus 60, and the countdown starts. On failure, the dialog is dismissed, the server message is toasted, and the send button is clickable again. A captcha refresh on an open dialog passes all three values through, with locationY truncated to int. A "9000" Alipay result schedules the wait task on the shared pool and not on the UI thread. Beyond that, a clean compile of the module is the main check.